The Nash graph view crashes when a section has no result yet. The code reads the ietogram start and end times from the section result without checking whether the result exists. When the result is missing, the graph should still build instead of throwing.

Right now the handler gets oResult from m_oSectionData.getResult() and immediately calls getDtStartIetogram().GetTime() and getDtEndIetogram().GetTime() on it. A null check on oResult comes later in the method, but because of these earlier calls its false branch can never run. A missing result ends in a null pointer exception, not in the graceful path that later check was meant for. Moving the whole block under one if would mean restructuring code I don't want to touch.

I prefer to guard just these two uses. iStartTime falls back to 0 when there is no result, and the end-time call, whose value is discarded anyway, runs only when oResult is non-null. That way the later null check becomes reachable again. I still need to confirm that a start time of 0 is harmless wherever iStartTime feeds the axis setup further down. A test should build the view with a null result and assert that no exception is thrown. A second case with a real result should keep the same start time as before.